When the location-viewing screen opens without all three location permissions already granted, it tries to place the location marker before the map is ready, which can crash or leave no marker. The marker should appear once the map is ready, including after the user grants permissions.

Right now, in the permission check near onCreate, aMap is assigned by MapHelper.initMapWithLocation only when all three permissions are already held. Yet MapHelper.addMarker runs unconditionally right after that branch. When permissions are missing, it receives an aMap that is probably still null, so the marker call likely fails or does nothing. Later, onRequestPermissionsResult with request code 16 initializes aMap and starts location updates, but it never adds the marker. So a first-time user never sees the shared location.

I'll move the addMarker call inside the branch where permissions are already held. I'll also add the same call in onRequestPermissionsResult, right after initMapWithLocation and before startLocationWithInterval. That keeps marker creation tied to the point where aMap is set.

If the user denies any of the three permissions, the map is still never initialized and no marker appears. That matches the current handling of a denied request.

A test should cover both paths: permissions already granted, and permissions granted via the request callback. In each case exactly one marker should appear at latitude/longitude with mTitle and address, and nothing should be called on a null map.